The Mine page test checks every entry in the tool grid, including 团长设置 and 用户同步, but those two screens are probably already covered by MineCycleScreensTest. Checking them in two places duplicates that coverage and ties this test to entries that are owned elsewhere. The Mine page test should check only the other tool entries and point readers to where those two are covered.

Today MinePageTest builds a tools table that maps each label in the rv_tool grid to the activity it should open. That table holds nine pairs, ending with 团长设置 → ClusterSettingsActivity and 用户同步 → SyncGuideActivity. For each pair the loop looks up the label's position, starting from -1, and checks the launched component. I want those two pairs to live only in MineCycleScreensTest, which probably already exercises them. I'll confirm that it does before I drop them here, so no coverage is lost. Keeping them in both places means any change in how those entries behave has to be fixed twice. Making them conditional in this test would only hide the overlap, so I'd rather remove them outright.

The table shrinks to seven entries, ending at 草稿箱 → CulturalDraftsActivity. I'll extend the comment to say where 团长设置 and 用户同步 are checked, so nobody adds them back thinking they were forgotten. ClusterSettingsActivity is then unused in this file, so its import goes. SyncGuideActivity still needs a look: if nothing else in the file refers to it, that import should go as well. The seven remaining labels must still be found in the grid and still open their mapped activities.